Several of the TextView binding adapters for timestamps (the countdown colour, the countdown text, and the two order time formatters) call their string parameter `order`, even though it holds a date/time string and not an order. The price display adapter keeps its trimmed number in a misspelled, misleading local named after an "opening financial decimal". These names make the adapters harder to read and easier to misuse. Rename them to say what they actually hold, with no change to behaviour. Layouts that use these binding attributes must keep working exactly as they do today.

The four time-related adapters, countdownTextColor, countDown, orderProperTime and orderTime, each take a nullable String they call `order`. What they do with it settles what it is. The first two pass it to context.getProperDate and subtract the current time to get seconds. The other two hand it to getProperTime or getProperTimeOnly along with a language. So the value is always a time string. Calling it `order` suggests an order object or an order id, and anyone reading a layout or adding a new adapter could be led to bind the wrong thing. priceDisplay has the same kind of issue. Its local `openingFinanialDecimal` is misspelled and sounds like a finance-domain field, when it is really just the price turned into a string, with a trailing ".0" dropped for whole numbers.

I plan to rename the parameter to `time` in all four time adapters, and the local to `amount` in priceDisplay. The other choice would be something more specific like `orderTime` or `dateString`. But `orderTime` is already the name of one of the adapter functions and of a binding attribute, so reusing it as a parameter inside those adapters would be confusing. `time` is short and fits what every one of these functions does with the value. I considered `formattedPrice` for the local, but `amount` matches how it sits in the currency-format templates, where it appears next to a symbol or code.

This has to be a pure rename. The @BindingAdapter attribute names stay the same: "countdownTextColor", "countDown"/"cLanguage", "orderProperTime"/"opLanguage", "orderTime"/"otLanguage", "priceDisplay"/"priceDisplayLanguage". Data binding matches on those names and on parameter position, not on the Kotlin parameter names, so XML bindings should not need to change. Still, I'll check that no layout or caller depends on named arguments. The extension functions could in theory be called from Kotlin with `order = ...`, and that call would break. A project-wide search for these function names is worth doing.

Each reference has to move together, or the file won't compile. That means the `time!!` in the two countdown adapters, the `time == null` checks, and the getProperTime/getProperTimeOnly calls. In priceDisplay, it covers all four currency-format branches and the fallback in the catch block that passes the value to R.string.currency_with_price_sar. orderTime already names its language parameter `language` rather than after its attribute, and I'll leave that alone to keep the scope small.

Edge cases must behave exactly as before. A null time still throws inside the countdown adapters through `!!`, which lands in the catch. A null time in the formatters still gives empty text. The colour thresholds stay as they are: above 600 seconds is green, 300 or below is red, and anything in between is orange. The countdown still shows "00:00" when under one second, with minutes not capped. priceDisplay still leaves the text blank for an unknown currencyFormat, and still uses the string resource when restoring the concept throws. The existing comments already describe this behaviour and stay accurate.

Tests should pin that nothing changed. A countdown roughly 125 seconds out should show "02:05". A past time should show "00:00" and red. A null time should give empty text in orderProperTime and orderTime. priceDisplay with 12.0 and 12.5 under each of the four currency formats should put "12" or "12.5" in the right spot. Beyond that, a build of the data-binding layouts confirms the adapters still resolve.